The detail-pane composable lambda in WeatherCallback, case 0, still calls TenDayForecastCardKt.MainWeatherDetailPane. The target method has been renamed on the hero-banner side, so this call no longer points at the right entry. It needs to call the current method again so the detail pane keeps composing.

WeatherCallback implements k5.f_2. In branch 0 it casts its captured fields to WeatherUiState, TemperatureUnit and k5.a_2, and passes the target and the appended value as they are. It casts the three call arguments to y.d_2, y0.o_2 and an Integer. Then it forwards everything to TenDayForecastCardKt.MainWeatherDetailPane. TenDayForecastCardKt is being reorganised: other lambdas are moving to names like weatherHeroBannerSlot, heroBannerContent and showWeatherHeroBannerCard. Under that scheme this content slot becomes mainWeatherDetailPaneHeroBannerSlot, so the old call has to follow it.

I keep the argument list and casts exactly as they are and change only the method name. The signature should be the same; I still need to confirm that in TenDayForecastCardKt. I leave the default branch, which works with y0.c3_2 fields and a w.w_2, alone. I should also search for any other callers of the old name. A test should compose the detail pane through this lambda with kind 0 and check that it renders without a missing-method failure.